Deleting an interaction or an event can report failure, and possibly get retried, even when the server has carried it out. These calls expect a response body the server probably does not send. Deletions should be reported as successful when the server accepts them.

deleteInteraction and deleteEvent hold their calls as Call<Object>, so Retrofit probably runs the converter over whatever comes back. If the server answers a delete with an empty body, as delete endpoints often do, the converter can throw on the empty input. The request then lands in onFailure, and deleteEvent goes through APIHelper.enqueueWithRetry with 5 as the count, so a delete that already worked may be sent again. Typing both calls as Call<Void> tells Retrofit there is no body to read. I prefer this to catching the conversion error or treating an empty body as success inside each callback. The callbacks are raw Callback and never read the body, so they need no change.

The declarations of DeleteInteractionsPost and deleteEvent in the service interface must also return Call<Void>, or this will not compile. PatchNotification has the same problem and gets the same fix. A test should answer each delete with a successful status and an empty body, then check that onResponse runs with a success result and that no retry happens.